The paged lists in the app, such as product comments, hot goods and the unhair subject list, each hard-code a page size of 10, both in the request and in the end-of-list check. The page size should be defined in one shared place so all lists stay consistent and can be changed together without hunting down literals.

In CommentFragment's initData, getComment is called with goods_id, status, pageNo and a literal 10. In the response handler, a result with fewer than 10 items triggers loadMoreEnd, and otherwise loadMoreComplete. These two tens are linked: if someone changes only one, the adapter either stops paging too early or keeps asking for pages that don't exist. The same literal is sent as "length" in UnhairSubjectActivity and as the size in HotGoodsActivity's getGoodsByHot. So I'll replace every occurrence with a single PAGE_SIZE in HttpConstants under com.fennono.constant, next to the existing Constants, and import it where it's used.

Behaviour must stay the same for now, so the constant keeps the value 10. In the fragment, the request size and the size comparison must use the same symbol. The comments that still say "10" in the other two classes should be checked so they don't go stale. Other screens that page through results probably need the same treatment, and a search for the literal would find them. A test should check that a response shorter than PAGE_SIZE ends loading, and that a full page keeps it open.